The pay-management presenter builds its request chains with calls whose names are unclear (for example `ao`, `at`, `zP`, `yZ`, `e`). They do not read as the RxJava operators the code clearly intends, and they probably do not build against the standard `Observable` API. Loading, opening and cancelling pay channels should use the ordinary RxJava operator calls. The behaviour should stay the same, and the code should be readable and maintainable.

In `loadPayChannels`, the chain takes the `List<PayChannel>` from `repository.queryPayChannels(merchantId)` and flattens it into single items through `Observable::u`. It converts each item with `toMultiItem`, gathers the results back into a list, turns that list back into an observable, and subscribes a `TApiObserver(view, true, false)`. That observer's `success` casts the result to `List<SimpleMultiItem<PayChannel>>`. This lines up one-to-one with `fromIterable`, `map`, `toList`, `toObservable` and `subscribe`. `openPayChannel` and `cancelPayChannel` only subscribe through the unclear `e`. I want a name-for-name replacement that keeps the chain's shape. I am not reworking it, for example by subscribing to the `Single` from `toList` directly, because `TApiObserver` is used as an `Observer` here and `toObservable` keeps that fit. The raw observer and the cast in `success` stay as they are.

The same renaming is needed in other presenters such as `SettingPresenter` and `QRPresenter`. The data-store and API-service signatures for querying pay channels are also changing alongside this, so the repository's `queryPayChannels(merchantId)` still needs a look. One edge case is an empty channel list. `toList` still emits an empty list, so `handleChannels` is called with no items and should cope with that. A test should stub the repository with a few channels and check that `handleChannels` receives the same number of items in the same order. It should also check that an empty list comes through as an empty list.